The note presenter's background work (deleting a note, moving a note to another book, and searching notes) is wired through short-named wrappers such as l_2, m_2, p_2, rb.a_2 and ib.a_2. From these names alone nobody can tell what runs where or which callback type is expected. The presenter should use the standard RxJava and RxAndroid observable, emitter, observer and scheduler types directly, as the dialogs and font store fragment that change alongside it do. Threading, emissions and UI behaviour must stay exactly the same. This matters because the code is hard to read, review and test in its current form.

Today deleteNote, moveToBook and searchNotes each build a stream with l_2.b(...), chain .k(...) and .f(...), and subscribe with a p_2 anonymous class. The helpers markDeleted, updateBook and queryNotes take an m_2 emitter. Reading the call shapes, l_2.b is the create step, k chooses where the work runs, f chooses where results arrive, and p_2 is the observer with onSubscribe and the other callbacks. The Disposable import already comes from io.reactivex, which suggests these wrappers sit over RxJava types. The names themselves say nothing, and that is the problem. A reader has to work out that rb.a_2.c() and rb.a_2.b() are different worker schedulers and that ib.a_2.a() delivers on the UI thread.

I'm going to name everything with the real types: Observable.create, ObservableEmitter, Observer, Schedulers, and AndroidSchedulers.mainThread(). The sibling code being migrated in the same effort (BookMoveDialog, BookSortDialog, FontStoreFragment) already uses this mapping. Keeping one vocabulary across the project beats inventing a local helper or a project-specific scheduler facade. Such a facade would only rename the unclear layer rather than remove it.

The scheduler choice per call must be preserved, not normalised. deleteNote and moveToBook use rb.a_2.c(), which I'm mapping to Schedulers.io(). searchNotes uses rb.a_2.b(), which I'm mapping to Schedulers.newThread(), the same pairing BookMoveDialog gets. It is tempting to put the search on io() as well, but that would be a behaviour change outside this task, so I'm leaving it on a new thread. I'm spelling out the type witnesses, Observable.<String>create and Observable.<List<Note>>create, so the lambdas still infer the right emitter types.

Emission semantics must not move. markDeleted sets isDelete to 2, stamps updateDate and updates the row. Its comment says it emits one empty string and never calls onComplete, and it keeps that contract. queryNotes still calls onComplete right away for an empty keyword, with no emission. updateBook still expects a stored row for the note's localId, because it copies syncTimestamp from that row. A missing row would fail there, and I'm not touching that here. The observers' onNext, onError and onComplete bodies stay as they are.

markDeleted is public static, so its signature change from m_2<String> to ObservableEmitter<String> probably has callers elsewhere. Those still need a look and must be updated together. The import block also changes: the gb and ib imports go, and Observable, ObservableEmitter, Observer, AndroidSchedulers and Schedulers come in. The rb.a_2 references were fully qualified inline, so they leave no import behind. Imports must line up so the build passes with the wrappers gone.

A test should override the io, newThread and main-thread schedulers with trampoline schedulers, then pin the following. deleteNote leads to exactly one "" emission and a note with isDelete 2 and a fresh updateDate. moveToBook carries the stored syncTimestamp onto the note. searchNotes with an empty keyword completes without onNext. A search with no matches still ends in showLoadError. A check that searchNotes subscribes on newThread while the other two use io would catch an accidental scheduler swap.